The app start test only checks that one Firebase app exists after startup. It does not check that the SDK start actually hands Crashlytics the SDK version key. If that step broke, crash reports would arrive without the version, and the test would still pass. The test should confirm that, after a normal manifest start, Crashlytics holds exactly the sdk_version key with value 2.66.0.

Right now manifestStartsTheApplicationAndTheLauncherActivity asserts that FirebaseApp.getApps(app) has size 1. That only proves Firebase was started. It says nothing about whether GlobalSdk.init passed its key on to Crashlytics. I want the test to observe the key where Crashlytics itself keeps it. Crashlytics persists custom keys in a "keys" file inside a session folder under the files dir, at .crashlytics.v3/com.syvelix.eu/open-sessions. Reading that file checks real behaviour without mocking Crashlytics or reaching into its internals by reflection.

The catch is that Crashlytics writes the file on its own worker threads, sometimes seconds after start. So the test has to poll rather than read once. The sessions folder may not exist yet, so listFiles can return null. The folder may exist while the keys file does not. The file may also be read while only partly written. I loop with a 10 ms sleep, for at most 3000 tries, and stop once the content ends with "}". I then compare the whole JSON exactly, so an extra or wrong key fails the test. I take the first session folder, assuming a fresh run has only one. Because of the sleep and the file read, the test method now has to declare throws Exception, and it needs the File and Files imports.

While I'm in this file, I'll also reword the comment in adSdkFailureIsLoggedNotThrown to read more plainly. Its behaviour stays the same.